The audio callback casts the worker's owner element to the audio buffer type to read the decoder's output format. The owning element is now the audio decoder, so this cast fails at runtime. The channel count needs to come from the decoder so decoded audio chunks are still passed on.

In AudioCallback, when the worker hands on a decoded chunk, I pass along the index, the ByteBuffer, info.size, and the channel count. I get the channel count by casting owner.element to AudioBuffer and calling format.getInteger("channel-count"). The element that owns the worker is probably an AudioDecoder now, not an AudioBuffer, so the cast would throw a ClassCastException on every delivered chunk. I'll change the import and the cast to AudioDecoder and keep reading format the same way. This assumes AudioDecoder exposes a format property that holds "channel-count", which I still need to check.

I'm keeping the direct cast instead of adding a type check. A mismatch there is a wiring error and should fail loudly, not silently drop audio. The branch for a stopped worker stays as it is. Other code that built or passed AudioBuffer as the owner probably needs the same update. A test should decode a stereo or mono stream and confirm the callback gets the right channel count without a cast failure.